Opening a topic from the forum list, or from a link pasted in from outside, goes nowhere today. The navigation host draws only the forum list for any route, so a topic's route shows a blank page. Readers need to open a topic and read its floors.

Right now the composable for Navigator.ROUTE_PREFIX plus "{id}" resolves the id through navigator.routeOf and draws ForumListScreen only for Route.ForumList. Every other route falls into the empty else branch, so a Route.TopicDetails lands on an empty destination. The topic screen itself is being built separately, as a composable that takes the navigator and the route. It needs the route's fields, such as entryPage, authorId, pid and onlyAnonymous, so the host has to pass the route object along and not just dispatch on its type.

ForumList is matched as a singleton, but TopicDetails carries data, so it needs an is check. I bind the when subject with val route so the smart-cast value goes straight to TopicDetailsScreen and routeOf is called only once. The else branch stays for routes that have no screen yet. The paging rules and reading progress get their own tests. Here the one thing to check is that a TopicDetails route reaches the new screen with its arguments intact.